Several parameter names in the map view's Java layer describe the wrong thing, and this makes the API hard to read and easy to misuse. The tap callback's arguments are named as if they were native pointers and a longitude/latitude array. The native visibility query entry points take a "mapId" and "origin" that are really a batch size and an offset. The visibility query takes a "mask", "quality" and "FOV" that are probably level, area and squared distance thresholds. The asset manager calls an asset path and name a "locale". Names should match what the values are. Behaviour must not change.

Today MapView's TapDelegate declares onSingleTap(long[] nativePointer, long[] valueVisibility, Vec3[] lonLat). The private handler that the native side calls takes a flat float array, valueCoords, that holds three floats per tapped object. It posts a task to the UI handler that builds one Vec3 per entry of nativePointer and passes the result to the delegate. Nothing in that path treats the first array as a pointer. It is the list of tapped object identifiers, the second array holds one visibility value per object, and the Vec3s are plain coordinate triples, not necessarily longitude/latitude. A delegate implementer reading "nativePointer" could reasonably think they must not keep or compare those values, so I want ids, visibilities and coords, and points for the local Vec3 array.

The three native visibility methods, updateVisibilityNative plus the Lines and Points variants, name their first two ints mapId and origin. The call site in queryObjectsVisibility passes 128 and 0, and the doc comment there talks about batches written into reused buffers. So these are a batch count and a starting offset, and the returned int is assigned to a variable called offset. Renaming them to count and offset makes the call read correctly. queryObjectsVisibility itself takes visibilityMask, qualityNm and fovCos and forwards them unchanged to _visibilityManager.start. Given the buffer fields level, area and distance, these are probably a level, an area threshold and a squared distance. I should confirm that against the manager's start signature before settling on level, area and distanceSqr.

I'm choosing a rename-only change over reshaping the API, for example passing a coordinate object or wrapping the tap results in a struct. The native side hands over flat arrays, and restructuring would touch JNI code for no functional gain. JNI binds by method name and type signature, not parameter names, so renaming Java parameters on the native declarations leaves the native symbols and their registration untouched. Likewise, renaming TapDelegate's parameters does not break existing implementers, because Java interface parameter names are not part of the contract.

AssetsManager has the same problem. uploadResource, uploadResourceNative and getResourcePath take a "locale" that is actually an asset path, or for getResourcePath the asset name being looked up. I'll rename those to assetPath and assetName. uploadResourceNative is native too, so the same JNI reasoning applies. I still need to check callers' own local names and any documentation that mentions the old names, so the wording stays consistent.

There is no edge case in logic to handle, because the loop bounds, the 3*i indexing and the arguments passed stay the same. The existing comment's requirement that coords hold at least three times ids.length floats still holds and just gets the new names. A test only needs to pin down that behaviour is unchanged. A tap with n ids and 3n floats should give a delegate call with the same ids and visibilities and n points built from consecutive triples. A visibility query should still forward its three arguments to the manager's start in the same order.